The share-result callbacks on ZltyWdzkMxActivity's WeChat platform listener use meaningless parameter names like arg0, arg1 and arg2. This makes the code harder to read and maintain. The parameters should get descriptive names that match the callback's meaning, in line with the readability cleanup going on across other activities.

The anonymous PlatformActionListener set on wechat overrides onComplete, onError and onCancel with parameters named arg0, arg1 and arg2. None of the bodies use those parameters. Each one only shows a toast from a string resource: success, failure or cancel. So renaming them changes no behaviour.

I'll use names that say what each parameter is. The Platform becomes platform, the int becomes action, the HashMap in onComplete becomes res, and the Throwable in onError becomes throwable. This matches the same effort in other activities, where onError(s, s1) and onSuccess(s) callbacks get names like code, message and result. Since Java overrides match on signature, not on parameter names, the listener still binds correctly. There is nothing to test beyond confirming the file still compiles and the toasts still show on each outcome.